The audio screen never binds to the audio cache service. Its cache connection code, which selects the cache file and merges this screen's cache list, therefore never runs. The screen should connect to the cache service whenever it binds the audio player, then bring its cache state up to date in the background. It should also release that connection when it tears down, so the service is not leaked.

Today the activity binds only to AudioService through audioServiceIntent and audioServiceConnection. The cacheServiceConnection callback exists. When connected it sets cacheBound, calls selectFile("audio_cache.dat") and loadAndMerge("Audio599744_cache.dat"). But nothing calls bindService for AudioCacheService, so that code is dead. The teardown path likewise unbinds only the audio service. The fix is to issue a second bindService with the AudioCache START action, right next to the audio bind, so both happen under the same condition. Once the cache connection comes up, I start a CacheSyncTask with its activity set to this screen, so syncing runs off the main thread after the merge. In teardown I unbind only when cacheBound is true. That guards against unbinding a connection that never completed, and I reset the flag afterwards.

The sibling screens need the same treatment under their own field names: cacheServiceBound in both, with cacheServiceConnection and CacheSyncTask in one and cacheConnection and CacheUpdateTask in the other. The test host should build an AudioCacheService and run AsyncTasks on a paused executor, so tests can drive them deterministically. A test should pin down three things: the cache service gets bound, the sync task runs after connect, and teardown leaves no binding behind.